Live video search only ever shows the first page of results. Every search starts over from the first page, and scrolling to the bottom never fetches more, even when the server has more matches. Search results should load further pages as the user scrolls: the first page replaces the list, later pages are added below it, and loading more stops once a page comes back short. A new search should start from the first page again. Tapping a VIP result should also show the VIP hint before the player opens, as the live list screen does, instead of opening the player directly.

Right now doSearch reads the keyword, returns with a toast if it is empty, sets page to initialPage, and requests SearchVideoDto(page, pageSize, keyword, category). On success it marks the first item as not VIP when the response number is 0, then always calls adapter.setList. There is a load-more listener that calls doSearch, but setEnableLoadMore(false) keeps it turned off. Even if it ran, it would reset the page and replace the list, so it could never move forward. The item click also calls LivePlayerActivity.start for any item, VIP or not.

The page reset is in the wrong place. I am moving it out of doSearch and into the search button handler, so a new search starts from initialPage. The load-more listener instead increments page before calling doSearch. In the result handler I use the response's number to choose the action. When it is 0 I replace the list with setList, otherwise I append with addData. I turn load more on only when content.size equals pageSize, which stops paging once a short page arrives. I decide from the server's number rather than my own counter so that a new search always clears the old results. This matches how the live telecast fragment is being changed to page with categoryId.

There are edge cases. The keyboard search action probably calls doSearch as well, and it still needs a look to make sure it also starts from initialPage. Otherwise a search started from the keyboard after paging would ask for a later page. doSearch re-reads the input on each call, so editing the text and then scrolling sends the new keyword with an advanced page. If a load-more request fails, page has already been incremented, and I should check how the refresh layout's loading state is finished.

For the click, I route it through ensureVipHint with requireVip set to item.isVip and open the player inside its callback, as the fragment does. The first item stays free when number is 0.

Tests should check that the first search replaces the list and a second page is appended. Load more should turn off after a short page. A new search after paging should request initialPage. A VIP item should go through the hint, and a non-VIP item should open the player.